The photo backup task picks which message to send (cancel, finish, progress, and the transfer manager's "upload success" notice) using bare integers such as 570425362 and 1073741849. Nobody can tell what these numbers mean without looking them up, searching for where a message is handled doesn't find these senders, and if a message code is ever renumbered this class silently falls out of step. The task should refer to the project's shared message-type definitions by name, with the message values sent at runtime exactly as they are today.

Right now getCancelWhat, getFinishWhat and getProgressWhat each choose a "what" code from raw integer literals. The choice depends on whether the node type is TransNode.Type.restore and, for backup, on isBackupAuto. The completion path also calls TransferTaskManager.sendEmptyMesage with the literal 1073741849. Elsewhere the project keeps message codes in GlobalMessageType, under nested groups like BackUpPhotosMessage and TransferActionMessage. This class just doesn't use them, so it is the odd one out and is hard to follow when tracing who posts a given message.

The fix is to import GlobalMessageType and swap each literal for its named constant: RESTORE_PHOTOS_SUCCEED, RESTORE_PHOTOS_PROGRESS, PHOTOS_TASK_RESTORE_CANCEL, PHOTOS_AUTO_SUCESS, PHOTOS_AUTO_PROGRESS, UPLOAD_PHOTOS_SUCCEED, UPLOAD_PHOTOS_PROGRESS, and TransferActionMessage.TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS. I could add private constants inside this class instead, but that creates a second source of truth that can drift from the shared one. Referencing the shared definitions is what handlers probably already do, and it is what keeps sender and receiver tied together. Before switching, I need to check each constant's value against the literal it replaces. For example, 570425357 must equal PHOTOS_AUTO_SUCESS and 570425351 must equal UPLOAD_PHOTOS_PROGRESS. A wrong mapping would compile cleanly but route messages to the wrong handler.

This is meant to change no behaviour at all. The backup branches of getCancelWhat currently return the same codes as the matching branches of getFinishWhat. Only the restore cancel has its own code. I keep that mapping exactly, using the success-named constants where the old numbers pointed at them. Whether a cancelled backup should really report a success code is a separate question that still needs a look, and I won't mix it into a naming cleanup. getProgressWhat also passes its result to GlobalConfig.setPhotoBackupStatus. Code reading that status back probably compares it against these same codes, which is one more reason the values must stay identical. No other file needs to change, because the constants are assumed to already exist in GlobalMessageType.

A test should pin down every combination. For getCancelWhat, getFinishWhat and getProgressWhat, it should cover restore, auto backup and manual backup, and assert the returned int equals the previous number, for example 570425362 for restore cancel and 570425345 for restore finish. It should also check that the completion path sends 1073741849 to TransferTaskManager. Writing the expected values as the literals, not the constants, is what catches a constant that maps to the wrong number.